CardDeck still refers to the game class by its old, unclear name gs60bjc2 and reads the clock from TimeSource. Other classes now use GameCanvas2 and Channel.now() for these. CardDeck should be brought in line so the project compiles and reads consistently.

CardDeck keeps a reference to the game typed as gs60bjc2. setGame takes that type, stores it and seeds the shuffle from TimeSource.now(). The seed is masked with 0x7FFFFFFFL so it stays non-negative for the shift and modulo in shuffle, and then resetDeck runs. The other classes have moved to GameCanvas2 as the game type and to Channel.now() as the single clock. Channel.setGame itself passes a GameCanvas2 to deck.setGame, so CardDeck's parameter type has to match or that call will not compile.

The fix is to retype the field and the setGame parameter to GameCanvas2 and read the clock through Channel.now(). I keep the mask and the resetDeck call exactly as they are. Channel.now() returns System.currentTimeMillis(), so the seed should probably be the same as before, but I still need to check what TimeSource.now() returned. I should also look for any other place that still uses gs60bjc2 or TimeSource. A useful test is that a deck set up through Channel.setGame gets a non-negative seed and a fresh reset.